The menu tests hardcode how many weekdays a menu has and how many rows a day's entry has, even though they already keep arrays of the day names and row titles. If the fixture data gains or loses a day or a field, the tests fail or check too little. The counts should follow the fixture arrays.

In the test for showing the menu, the pager is checked for exactly 5 pages, the page loop runs to 5, and each page is checked for exactly 8 rows with a loop to 8. Yet the same test indexes DIAS[p] for day names and TITULOS[i] for row titles. Each number repeats the length of an array right beside it. I use DIAS.length and TITULOS.length instead. Then a change to a fixture array changes the expected counts too, and an index can't run past the array. The valores array is built by hand, and it must still match TITULOS in length.

The same pattern shows up elsewhere. The campus menu test counts SM_ALMO rows against 5, and the meal test checks comida_sm.size() against 5. The saved-pages helper loops days to 5 over a nomes array. Each should follow the relevant array. In that helper, slot = bloco * 5 + d still uses 5 as the block width, which probably needs a look. The tests should keep pinning the page count, row count, titles, and subtitles for every day.